The configuration writers in this class leave their output files unreliable. The birth-year values are based on the week-based year, so for a few days around New Year they can be off by one from the calendar year. The text appended to the existing files may never reach disk, because the writers are not finished properly. On API 28 and newer, the process-name methods fetch the name but write nothing. Those devices should get the same pid file content as older ones: the process name followed by each method's numeric suffix.

Every birth-year method here builds its year from a SimpleDateFormat with the pattern "YYYY". In SimpleDateFormat, upper-case Y means the week year, not the calendar year. In the days around New Year the formatted value can jump ahead or lag by one. The offset is then subtracted from that value, so the resulting "year-01-01" text depends on which week the device clock falls in rather than on the calendar year. The fix is simply the lower-case "yyyy" pattern in writeBirthYear and its Alt, Alt2, Alt3 and Alt4 variants. The comments about the difference being negative below each offset stay true with either pattern, so they can remain.

The second problem is shared by every writer in the class. Each one opens a FileWriter on an existing file, which truncates it, appends a string plus a numeric suffix, and then drops the writer without closing it. FileWriter encodes through an internal buffer, so short strings like these can sit in memory and never be written. The file is then left empty, and the writer holds a file handle until it is collected. I'll close the writer right after the append, inside the existing try. That keeps the local `fileWriter = null` shape the methods already use and stays a small change in each one. A sibling class probably uses try-with-resources for the same job, which would also cover the path where append throws. I still need to look at whether to switch to it here for that reason.

Third, the process-name methods split on Build.VERSION_CODES.P. Below P they read the cmdline for the pid and write it to a /sdcard/pid_NNNN.txt file if that file exists. At P and above they call Application.getProcessName() and throw the result away. The first method's comment even says nothing is read or written on API 28 and later. That gap is the need. On newer devices the expected file stays untouched, even though the framework hands us the exact value we want.

So in the P branch I keep the returned name and write it to the same path with the same suffix the legacy branch uses for that method. The pairs are 6066, 1930, 8984, 2639, 6754 and 804, one per method. As in the legacy branch, the write happens only when the file already exists, so nothing new is created on the card. I'll drop the comment claiming nothing is written on API 28 and later, since it becomes false. The "Same branch rule as writeProcessCmdline" comments still describe a shared rule, so they stay. I'll keep the path and suffix matched to each method's legacy branch so the two branches cannot drift apart.

Edge cases: in the legacy branch an empty cmdline yields "null" plus the suffix, as the existing comment on the 804 method notes. On P and above, getProcessName() should not return null, but I won't add special handling for it. The dpi and duration writers only need the close. The same three patterns appear in other classes such as Authorization13Naming, Logging70Status and Port268Ark. Those probably need the same treatment so the behaviour stays consistent across the project.

Tests should pin down three things. First, with the clock set to a late-December date whose week year is the next year, the birth file holds the calendar year minus the offset. Second, after each writer returns, the file contains exactly the appended string and no more, which shows the data was flushed. Third, on an API 28 or newer run, each pid file that exists ends up holding the process name followed by its suffix, and a pid file that is absent is still not created.